Two page-list screens fail when opened because Koin has no way to supply their view models. These are the ruby (furigana) conversion screen and the page import screen. Both need to be available from the page list like the other page tools, such as copy-convert and search. Until they are wired into dependency injection, users can't reach those features.

The page view-model module registers each page-list view model with an explicit viewModel block. Each block passes androidApplication() cast to MyApplication, plus a get() for every other constructor dependency. CopyConvertPageViewModel takes three of those and PageSearchListViewModel takes four. ConvertRubiViewModel and PageImportViewModel, in the convert and import_ packages, are not registered. Any fragment that asks Koin for them will fail at resolution time. I'll add both in the same style, each with the application and four get() calls, and import them. Their constructors probably take four injected dependencies beyond the application, but I still need to check the parameter count and confirm every parameter type is already bound somewhere in the modules.

I'm keeping the explicit lambdas rather than switching these to viewModelOf. That matches the neighbouring entries, and viewModelOf probably can't resolve the cast MyApplication argument. Other modules are getting similar registration work, such as NovelListViewModel and EditNovelViewModel in the start module, so I should make sure nothing is registered twice. A Koin verify or checkModules test should pin this down: both new view models must resolve and their constructor arity must match.